The user land history screen still imports the old in-house HTTP wrapper and old package paths for its base activity, dialog and confirm dialog. The rest of the app is moving to EasyHttp and the consolidated `app.base`, `base` and `app.ui.dialog` packages, so this screen falls out of step and will stop building once the old packages go. Please move it onto the same networking library and base classes the neighbouring message screens use. The follow, unfollow, paged history list and mark-as-read requests must behave as before, including showing the server's message when a request is rejected.

Right now every network call in this activity goes through `HttpClient.with(this).api(...)`, is cast to `HttpCallRequest`, and is started with `execute(...)` and an `HttpCallback` from `app.network.http.listener`. There are four such calls: `requestCancelFocus`, `requestFocus`, the group list load that sets `groupType = -1` and pages through history, and the read-marking call that sets `groupType = -2`. When the server answers with a non-success result, the callbacks show `data.getMessage()` through `showMessage`, inherited from the `BaseActivity` in `app.project.main.common`. The imports also pull `BaseDialog` from `app.project.base` and `ConfirmDialog` from `app.project.main.ui.dialog`.

The need comes from a project-wide migration. Sibling screens such as `LandInfoActivity`, `ReceivedFocusActivtiy` and `ReceivedLikeActivtiy` are being moved to `com.hjq.http.EasyHttp`, to `app.base.BaseActivity`, to `base.BaseDialog`/`base.BaseAdapter` and to `app.ui.dialog.ConfirmDialog`. If this file keeps the old imports, it depends on packages being retired, and it would also use a different `BaseActivity` from its neighbours. So I am changing imports and call sites, not behaviour.

For the requests I use `EasyHttp.post(this).api(...)` and call `request(...)` in place of `execute(...)`. I keep the existing cast shape and only change the type from `HttpCallRequest` to `PostRequest`. That keeps the edit small, and the follow/unfollow API objects and the message group APIs stay untouched. `LandInfoActivity` uses `EasyHttp.get` for its give-up and info calls, so the verb clearly matters per API. Follow, unfollow, group list and read all match what `ReceivedFocusActivtiy` does for `MessageGroupListApi`, which is `post`. Still, I want to check that the old `HttpClient.with` path really issued POSTs for `FocusUserApi`, `CancleFocusUserApi` and `MsgReadApi`, so the server keeps seeing the same method. The `HttpCallback` type keeps its name and moves to `com.hjq.http.listener`. The anonymous callbacks keep the `onStart(Call)` override already present, and whatever other overrides they declare need to match EasyHttp's callback signatures. I'll confirm that when it compiles.

The new `BaseActivity` does not provide `showMessage`. The equivalent there is probably `toast`, so the three error branches call `UserLandHistoryActivity.this.toast(data.getMessage())`. The success paths are unchanged: they still flip `currentMessage.focusType` between 0 and 1 and call `refreshFocusButton`, and the list path still calls `refreshLayout.setNoMoreData(adapter.isLastPage())`. One edge case is that `getMessage()` may be empty or null on a rejected response. I am not changing how that is handled, but `toast` should tolerate it the way `showMessage` did, and I should check that. `ClickUtils` stays at `app.project.base.util`, which matches the siblings. `AppConstants`, `IntPair`, `HistoryMessageAdapter`, `HomeRouter`, `ImageUtils` and `ToolbarHelper` imports stay the same. The `ConfirmDialog` and `BaseDialog` usages need a check that the methods this file calls on them still exist under the new packages.

Elsewhere, the moved `BaseActivity` must still offer what this screen relies on, such as toolbar setup and click listener registration. The siblings show names changing during the migration (`setOnClickListeners` becoming `setOnClickListener`, `preventDoubleClick` becoming `handleClick`), so I need to go over the rest of this file for calls like those, even where nothing in these hunks touches them.

To test, I would check that tapping follow on a non-followed user sends the focus request and turns the button to followed. Unfollow, after confirmation, should do the reverse. Scrolling loads the next page with group type -1 and stops when `isLastPage` is true. Opening the screen sends the read request with group type -2. A rejected response shows the server's message as a toast and leaves `focusType` unchanged.